Download and copy helpers report success when they fail. A single-file download that returns an HTTP error or throws an I/O error still hands back a File object. A failed private-file copy still returns true. Callers need a null or false result so they can tell when the file is missing or incomplete.

In the single-file download method, the branch taken when getResponseCode() is at least 400 does nothing, and the IOException catch only prints the stack trace. Either way the method still returns downFile, so the caller gets a File that is missing or incomplete. copyfile has the same problem: any exception during the open or write loop is swallowed, and the method returns true regardless. My plan is to set downFile to null in both failure paths and return null to mean failure. For copyfile I'll track an isOk flag that the catch clears. I won't return early from the catch, because the close block after it still has to run for both streams.

I have not checked whether a partial file is left on disk after a failure, and deleting it is outside this task. Callers that dereference the result of downloadOne probably need a null check. The test should confirm that downloadOne returns null for a URL that gets a 404, and that copyfile still returns true on a good copy.